The embedded test server only gets far enough to answer SOAP calls. The admin GUI's JSF pages can't be exercised in tests. JSPs don't compile, because the container's JSP support is never started. FORM login fails, because no login service backs "ServiceRealm". The webapp's configured service URL still points at localhost:8080 instead of the port the test server actually runs on. I want the test server to serve the webapp the way jetty:run does: pages render, supervisor can log in, and service links point back at the test server. That way the admin GUI's jobs can be tested end to end through a browser-like client.

Right now WebAppServer copies src/main/webapp to target/test-webapp and starts a Jetty Server on port 0. After start it reads the bound port back from the ServerConnector. The WebAppContext uses parent-loader priority and nothing else. That is enough for the Axis admin calls, but not for JSF. No JSP engine is initialised, no JDBCLoginService exists for the realm that web.xml's FORM login names, and the copied web.xml still carries "http://localhost:8080/" as the service URL. Any page or redirect built from that URL would go to the wrong server.

The port is the first issue. The web.xml rewrite has to happen before the server starts, so I can't wait for Jetty to tell me which port it bound. Instead I open a ServerSocket on 0, note its port, close it, and rewrite the copy's web.xml by replacing the localhost:8080 prefix with the chosen port. Then I bind Jetty to that port, and url simply follows from it. There is a small window in which another process could take the port, which is acceptable for a test run. Only the copy is rewritten, so the shipped web.xml stays as it is.

For login, I register a JDBCLoginService named "ServiceRealm" as a server bean, reading src/main/jetty/jdbcrealm.properties, which is probably the same file the jetty:run setup uses. For JSP, jetty:run runs the Jasper initializer and scans the container jars for TLDs. I set ContainerIncludeJarPattern so that myfaces-impl, tomahawk12 and jstl are picked up. Jasper also has to start before the context's listeners, because MyFaces' listener expects JSP to be there. A ServletContainerInitializerCaller bean is started at that point in the lifecycle. A small AbstractLifeCycle implementing it turns on extended listener types and calls JettyJasperInitializer.onStartup. This avoids wiring the whole annotation and configuration machinery by hand.

Outside this class, the new Browser helper and AdminGuiTest drive the pages. XmlAmtConverter's CONVERTER_ID is wrong ("XmlFunctionConverter"), which will probably break once pages render, so it needs correcting. A Messages bundle accessor is also added. The tests should pin down several things. The init page reports its tasks done and adds no rows on a second run. A supervisor login shows the user's name, and a wrong password gives "Anmeldung fehlgeschlagen". A chosen service shows its menu entries.